The Javadoc on the `shown(String)` helper in the shared `AppTest` base says it finds a TextView with "exactly this text". Test authors read that as exact matching, but the helper's intended contract also tolerates surrounding spaces. The comment should state the real rule. The import block should also be put back in order.

`shown` walks the view root names from `WindowManagerGlobal` from the newest window back to the oldest. It returns the matching shown TextView from the first window that has one. Its doc comment promises a match on exactly the given text. The contract I want callers to rely on lets spaces around the displayed text not matter. Labels in the app can carry leading or trailing spaces, and tests shouldn't have to copy them. I still need to read the comparison in the method body to confirm it trims before comparing. If it does not, this is more than a documentation fix. Only the surrounding spaces are ignored; inner text still has to match exactly.

While I'm editing the file, I'll move the `MainActivity` import below `WelcomeActivity` so the `ui` imports are alphabetical. This changes no behaviour, so no new test is needed for the comment or the imports. If the trimming turns out to be missing, a test should check that a padded label is found by its trimmed text.